Loading a package's quiz list in the store download screen still runs through the older API subscriber type from the push template code. It should be a standard RxJava 3 observer, so the request can be subscribed and disposed like the app's other Rx work.

Today PackageQuizListSubscriber extends push.template.ApiSubscriber. It merges the server's quiz list for a package into the local quiz table, then upserts the package row, and it keeps a reference to StoreQuizDownloadFragment. Tying this store logic to the push template base is awkward. It probably also means the call site cannot treat the request as a Disposable, so nothing cancels it when the fragment goes away. Making it extend DisposableObserver<Object> gives it the usual onNext, onError and onComplete contract and a dispose handle with no extra wrapper.

Whatever the old base supplied, such as its callback methods or default error handling, has to be moved into those three overrides. The caller probably needs to subscribe with this observer and keep it for disposal, and that still needs a look. A test should check that a delivered list is merged and the package row upserted, and that an error or a dispose leaves the fragment untouched.